The scanning view reads its custom XML attributes using hard-coded integer positions in the styleable array. It works only while the attribute declarations stay in that exact order. If anyone adds, removes or reorders an attribute in the declaration, the view silently picks up the wrong value. A color can land in the radius, or the text can come from another slot, and nothing fails at build time. The radius, the sweep and ring colors, the line color, the text, the text size and the text color should each be read by their own attribute identity, so the view stays correct whatever the declaration order. The battery view has the same fragility and should be fixed the same way.

The constructor gets a TypedArray for R.styleable.VirusScanView and reads it by bare index. Index 6 is the radius, 9, 7 and 8 are the three sweep colors, 1 and 2 are the outer and inner ring colors, and 0 is the line color. Index 3 is the text, 5 the text size and 4 the text color. Nothing ties these numbers to the attribute names. Their correctness rests entirely on the order the attributes happen to be declared in the styleable. That order is probably alphabetical by generated name, so an edit to the declaration can shift every number without the compiler noticing.

The fix is to use the generated constants, such as R.styleable.VirusScanView_virusScanRadius and VirusScanView_virusScanSweepStartColor. Each is the correct index for its attribute by construction, and a rename or removal becomes a compile error instead of a wrong color at runtime. I could instead add a comment listing the index order, which is what BatteryView currently does. That documents the fragility without removing it, so I'm dropping that comment there and switching it to the named constants too.

Everything else stays as it is. The defaults, the null-to-empty fallback for the text, the getDimensionPixelSize versus getColor calls and the recycle all stay. The radius default remains 150 * density px, because COMPLEX_UNIT_PX passes the value through unchanged. The text size default stays at an unscaled 50 px. I have to match each constant to the field it feeds carefully. The sweep colors A, B and C map to start, middle and end, and lineColor maps to virusScanLineColor. A mix-up there would introduce exactly the bug I'm removing. In BatteryView I'm also replacing the -1 repeat count with ValueAnimator.INFINITE, which has the same value but reads clearly.

A test should inflate the view from XML with every attribute set to a distinct value, and assert that each field receives its own value. Another case should omit everything and check the defaults, including the empty text. Ideally the test also survives reordering the attributes in the declaration.